The school row in the lists no longer fits the shared store-backed list model or the image loader it calls. The loader is driven through short, opaque calls whose meaning has to be guessed. The row also declares its selected school as non-null, even though the school is missing until it reaches state. The model's state-selection and view-setup hooks have since taken on clearer names, so the row needs to use them. That way it builds against them, and the course row that sits beside it can follow the same pattern.

Right now SchoolCell loads the school image with imageLoader().l(...).f(imageView), both in the layout-change listener and in the direct branch. clearView stops a pending request with imageLoader().c(imageView). The names l, f and c are unclear, and what they mean has to be worked out from context. The screens nearby are moving to load, into and cancelRequest for these same operations, including the shimmer-callback form of into. So this row should use the same readable names. The behaviour stays as it is: the first path still removes its own listener before loading, and both paths still size the request from the image view's width.

The model side needs the same alignment. SchoolCellView extends StoreEpoxyModel<School>, but its selector already returns School?, and render takes School? for both the current and previous value. A null school is a real state, because it is what clears the view, so the type argument should be School?. I also move the model onto the hook names the base class uses now. The state selector becomes mapStateToProps, with the same lookup by data.schoolId, and the setup hook becomes onViewInflated, which still calls super and then SchoolCellHelper.initImage.

props() is the awkward part. The init block builds the model id from props().toString(), which covers schoolId, mode and showSeparator. The base model probably no longer declares props(), so an override would fail to compile. I could inline data.toString() into the id, as the course row does, but that would touch the id derivation. Keeping props() as a plain function that returns data is the smaller step, and it keeps the id string exactly as it is, so Epoxy diffing doesn't churn.

Other call sites of the old short names still need a look, in particular anything else built on StoreEpoxyModel that overrides select, props or onViewCreated. A test should check three things. A null school clears the row and cancels any pending image request. A loaded school requests an image sized to the view's width. Two models built from equal Data get the same id.